The coroutine classes behind the wallpaper detail screen, such as RewardedCoroutine, refer to core Kotlin coroutine types through short, opaque names like rk.a_2, mk.l_2, qk.d_2, ql.b_2 and jl.d0_2. Reading them means guessing what each name stands for: the suspension marker, the unit result, the continuation, the dispatcher and the scope. I want these classes to use the standard, recognisable Kotlin and kotlinx.coroutines type names so the control flow can be followed and reviewed at a glance. Nothing the user sees should change: rewarded saves, favourites and downloads must behave exactly as they do now.

RewardedCoroutine runs as a state machine driven by label. In its first state it returns the unit value early when the view model has no selectedWallpaper. If the title is non-empty, it starts a RewardedSaveCoroutine on the dispatcher held in jl.q0_2.c and hands back the suspension marker when that call suspends. It later launches UnlockSuccessDialogCoroutine through jl.e_2.h. Every core coroutine type in this flow is written with an opaque name. The local coroutine_suspended is typed as rk.a_2. The return value is mk.l_2.a, continuations are qk.d_2, the dispatcher local is ql.b_2, and invoke casts its receiver to jl.d0_2. Their roles can only be worked out from how they are used: the marker, Unit, Continuation, CoroutineDispatcher and CoroutineScope.

I'm going to spell each one out in fully qualified form: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. I'm using full qualification instead of imports so each rename stays local to the line it touches and can't collide with other imports. I'm deliberately leaving the supertypes sk.h_2 and yk.p_2 alone, along with he.b_2.r, jl.q0_2.c, jl.e_2.h and f7.a_2.j. Renaming those means confirming what each one is across the project, and that needs its own look rather than a guess.

The risk is mismatched types. The create and invoke overrides have to keep matching what sk.h_2 declares. The super(2, …) call has to accept a kotlin.coroutines.Continuation. jl.q0_2.c has to be assignable to CoroutineDispatcher. If jl.d0_2 is not actually CoroutineScope, the cast in invoke would throw at runtime instead of failing to compile, so that relationship needs checking. The casts in create only erase generics, so they should keep working. The early return and the final return both have to produce the same Unit singleton. The suspended check has to compare against the same marker instance the runtime returns. If it doesn't, the coroutine would carry on as though the call had completed when it had actually suspended.

The same edit has to go into FetchFavoriteCoroutine, WallpaperDownloadCoroutine and RewardedSaveCoroutine, and probably into other coroutine classes that share the pattern. Mixing old and new names across classes that call each other would be confusing at best. For tests, the project must compile. A rewarded save with a titled wallpaper should still suspend and resume into the unlock dialog, and a missing selectedWallpaper should return immediately. The favourite lookup should still emit FavoriteLoaded. The download flow's blocked and low-storage branches should still publish their events and stop.